Activities still bind their Rx streams to a lifecycle event enum pulled from package paths that vary from file to file. Switch them to the standard RxLifecycle Android activity events so they compile against the shared BaseActivity binding and streams stop when the activity is destroyed.

QrCodeShowActivity subscribes to OssConfigCenter.fetchFindMeByPhoneConfig() and composes bindUntilEvent with LifecycleEvent.DESTROY, imported from a bare lifecycle package. The other files are inconsistent: some import LifecycleEvent from lifecycle, one from nc, one from app.lifecycle. That points to a drifting local enum rather than the type BaseActivity's bindUntilEvent probably expects now. The fix is to import com.trello.rxlifecycle3.android.ActivityEvent and pass ActivityEvent.DESTROY. That keeps the same semantics: the subscription ends on destroy and results are still observed on the main thread.

I don't want a local alias or wrapper enum, because that would bring the drift back. The same swap has to happen in every BaseActivity subclass and helper that calls bindUntilEvent. A few neighbouring imports, such as NetResponse and EventBus, also move to their canonical packages. A test should confirm that the QR-code config result is not delivered after the activity is destroyed, and that the "not open" tip still appears only when the result is 0.